BuzInfoFactory still logs through Logger2's terse single-letter calls, and those are being replaced by the descriptive logging methods. The factory should log its null-data message at info level and its parse failure with the throwable attached. Behaviour must stay exactly the same.

In make(), BuzInfoFactory returns an empty map when channelStreamInfo or its streams is null, and it logs that case with Logger2.i. While it parses each stream name's businessInfo JSON, it catches any Throwable and logs it with Logger2.e, passing the exception. Logger2's logging calls are moving to descriptive names. Elsewhere, Logger2.log is being replaced with Logger2.info. So this file has to switch as well: i becomes info and e becomes errorWithThrowable. The level of each call and its message text stay as they are, including "make: null data:" and "make: exception:".

This is only a rename, so the control flow, the early return and the catch-all stay untouched. It is probably worth grepping for any remaining i/e call sites in the module. A test should pin down that null input still gives an empty map and that a malformed stream name still gets caught without throwing.